Provider-name matching for Wi-Fi beacons in ProximityData uses default-locale lowercasing. On a device set to Turkish, "WIFI_BEACON" lowercases with a dotless ı, so it is never recognised as a Wi-Fi beacon. Matching should behave the same in every device locale.

In ProximityData, the loop over _beacons takes beacon.getProvider(), lowercases it with the no-argument toLowerCase(), trims it, and compares the result to "wifi_beacon" or "wifibeacon". The comment says case and surrounding whitespace are ignored, but the no-argument call uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so "WIFI_BEACON" or "WIFIBEACON" fails both equals checks. Such a beacon then never gets its current and previous proximity reset to MOCAProximity.Unknown. I will pass Locale.ROOT, which gives locale-independent lowercasing, and add the java.util.Locale import.

I prefer this over equalsIgnoreCase because it keeps the current normalise-then-compare shape and changes only the locale. The same problem exists in NaoProximityWrapper, where the power-mode custom property is lowercased before it is compared to "high", so that call needs Locale.ROOT too. A test should set the default locale to Turkish, feed " WIFI_BEACON " and "WiFiBeacon" as providers, and check that both beacons end up with Unknown proximity.